The test comments in PaintToMapTest, and in the other pipeline test classes, start with tags like "D42" and "D41". Those codes mean nothing to anyone reading the tests. They should come out of the class Javadoc and the per-test comments, keeping only the plain description of the behaviour.

PaintToMapTest has a class Javadoc that opens with "D42", and the comment above paintClosure opens with "D42:". After the tag comes a readable description: a splice closure is painted onto the GIS map at its manhole, it takes the position of the manhole it sits in, and a second run adds nothing. The prefix adds nothing a reader can follow in the code. DataCheckTest and LineCheckTest carry "D41" in the same spots, so I am cleaning all of them together for consistency.

I am only deleting the tag and the colon after it. The wording of each description stays as it is, and so do the request helper, the test bodies and the assertions. I am not moving the codes into a separate annotation or naming convention, because nothing in these files relies on them. Behaviour does not change, so no new tests are needed. The existing tests should simply still compile and pass. I will still search the project for any remaining "D4x" tags.